The widget code uses names that say nothing about, or mislead about, what the variables hold. The intent that opens the watch options screen when the clock is tapped is called `broadcast`, but it launches an activity. The orientation field is `oldOT`, and the static task-kill alarm is `alarm1`. Rename these so a reader can tell what each one is without tracing it. Behaviour must not change.

In the click setup, a local named `broadcast` holds an explicit ACTION_MAIN/LAUNCHER intent aimed at the watchoptions activity. It gets the NEW_TASK and RESET_TASK_IF_NEEDED flags and is wrapped with `PendingIntent.getActivity`, not a broadcast call. So the name suggests the wrong delivery path. I'll rename it `optionsIntent` in its declaration, the three flag and category calls, and the `getActivity` argument. The redundant `setAction` and `addCategory` calls repeat what the constructor chain already does. I'm leaving them in, because this is a rename and they cause no harm. Request code 0 and flags 0 stay exactly as they are, so the existing PendingIntent reuse is unaffected.

The same pass renames the static fields `oldOT` to `oldOrientation` and `alarm1` to `noTaskKillAlarm`. Because they are public statics, every reference has to move together: the declarations in `watch`, the orientation comparison in `ClockUpdateTask`, the cancel in onDisabled along with its comment, the null check in onUpdate, and the reset in `WidgetTest`'s setup. Anything else reaching these fields by name, such as other services or tests, still needs a search, because a missed reference will not compile. The test only needs to reset the renamed fields. Existing assertions about the click intent and the alarms should pass unchanged.